The view binding classes for the booking and delivery screens, the cheque binding among them, resolve their child view ids through a nested `BookingNavIds` holder imported from the app's `R` class. They should resolve them through the standard `R.id` entries that the layout resources generate. The goal is for these bindings to look up the same ids that the inflated layouts declare, the way the rest of the app refers to view ids. Every `bind` call should then find the child views its layout provides.

Right now `ChequeBinding.bind` imports `com.zalderia.patriot.R.BookingNavIds`. Inside a labelled `missingId` block it sets `id` from `BookingNavIds.dottedDelimit1`, `dottedDelimit2`, `emailQrPayment`, `emailTextInputQrPayment`, `email_title_hint`, `openCheque`, `sendCheque` and `titleCheque`. After each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Those names look like layout view ids. I would expect the layout to declare them under `R.id`, and a nested `BookingNavIds` holder is an unclear place for them to live. If the values there don't match the ids the layout actually declares, the first lookup comes back null and bind fails on the first field. I still need to check how `BookingNavIds` is defined before I can say for certain that it is the cause.

The fix is to import `R` itself and read each id as `R.id.<name>`. I'll keep the control flow exactly as it is: same order, same null checks, same break to the missing-id exception. The comment in that block stays too; it says findChildViewById searches only the root's descendants, so every id must sit below the root. The other bindings need the same swap, including AddressesListBinding, StarsGoodBinding, StarsShowcaseBinding, BookingCalendarDayBinding, DeliverySuccessBinding and BookingRoomInfoBinding. DeliverySuccessBinding calls `ChequeBinding.bind` on its included send-cheque view, so a broken cheque lookup would also break the delivery success screen. Some files already import `R`. In those, the replaced line becomes a duplicate `import com.zalderia.patriot.R;`, which Java accepts but which should be tidied up. After that, I should search for any remaining use of `BookingNavIds`.

A test should inflate the cheque layout and call `bind`, and check that every field comes back non-null. A second test should remove one child id and check that `bind` throws a NullPointerException naming that missing resource. The same checks should cover DeliverySuccessBinding with the included cheque layout.